The ad settings that the owner fills in read badly. The switch that picks the ad network is called AdType, which does not say that it chooses a network. The Google ids are named after AdMob even though the rest of the app calls that side Google. All the names are capitalised like constants, although they are plain settings that can be reassigned. I want one consistent, self-explaining set of names: adNetwork plus a facebook… and google… id for each ad format. That way anyone configuring the app, or reading the screens that use these settings, can tell at once what each value controls.

Right now the main screen reads every ad setting except the Google interstitial id from AdConfig. In the guide and gallery setup it checks AdConfig.AdType for null and then against "1". If it matches, it builds two separate Facebook InterstitialAds from AdConfig.FacebookInterstitialID, each with its own listener. A second check on AdType chooses between loading the Facebook native ad and banner, or the startapp layouts. The Facebook paths take FacebookBannerID and FacebookNativeID. The Google fallbacks, the native loader and the GoogleBannerView, take AdmobNativeID and AdmobBannerID.

The trouble is only naming, but it is spread across everything that touches ads. "AdType" suggests a format such as banner or native, when the value actually picks the network. "Admob…" sits awkwardly next to GoogleBannerView, GoogleAdRequest and the other Google wrappers the code already uses. The capitalised names look like constants. They are not constants, and tests need to flip the network value, so they cannot become constants either.

I am renaming the fields in place to adNetwork, facebookBannerId, facebookInterstitialId, facebookNativeId, googleBannerId, googleNativeId and googleInterstitialId, all lowerCamel and still mutable statics. I considered keeping the old names as aliases next to the new ones. I am rejecting that because two static Strings holding the same setting can drift apart: someone edits one, and a screen reading the other silently shows the wrong network. A clean rename lets the compiler find every reader. The class comment should also say plainly that "1" means Facebook with Google fallbacks and that any other value, or null, means startapp, so the owner does not have to read MainActivity to learn that.

Behaviour must not move. The value "1" stays a string compared with equals. The null guard before equals stays in both places, because a null adNetwork is a legitimate "other network" choice and must not throw. The try block around the banner and native setup still swallows failures, so navigation keeps working. The class javadoc and the inline comment in the main screen mention AdType, so I update them to match and avoid leaving a stale name behind.

Other code reads these settings too. The interstitial listeners fall back to a Google interstitial using the Google interstitial id. The last screen picks its layouts from the same switch. Probably other screens do as well. All of these need the new names in the same step, or the project will not compile. The placeholder values in AdConfig stay placeholders for the owner's own ids. I still need to check whether any resource or build script refers to the old names textually.

Tests should pin down the two branches of the switch rather than the names themselves. With adNetwork at "1" and Facebook failing, the Google banner should end up in ad_view_container and the startapp native layout should be hidden. With adNetwork null, the startapp layouts should show and the container should stay empty. Because these tests assign adNetwork directly, each one has to reset it to "1" in tearDown, so a null does not leak into the next test and flip its branch. A guide or gallery click with the Facebook path should still open Questions after an interstitial closes.